The device click handler still calls two helpers by names that the utility and product-manager classes no longer provide, so it fails to build. The scene-switch online check and the 68cd model check need to keep behaving as they do now, using the current names.

In DeviceClickHandler, a tap on a scene switch reads its online state through DeviceTypeUtil.getDeviceOnlineStatus. It shows the offline toast when that state is 2, and stops with another toast for 3. Further down, ProductManager.isModel68cd135 decides whether the Flutter page is opened with the device id and uid. Both helpers have been renamed, to getOnlineStatus and isModel68cdType. Related call sites in other classes are being moved to their new names in the same way, such as the DeviceTypeUtil references. This file just has to follow.

I'm only switching the call names here. Branch order, the 2 and 3 checks and the data put in flutterData all stay the same. The name isModel68cdType sounds broader than isModel68cd135, so I still need to check that it matches the same models. If it doesn't, more devices will take the Flutter route. A test should show that a scene switch with status 2 shows OFFLINE_DEVICE and returns, and that a 68cd device still opens the Flutter route with deviceId and uid.